Filling packed 1-bit image data with run-length output goes wrong when a row is padded beyond its pixel width. The fill treats rows as exactly the pixel width, so rows land at the wrong offsets and later rows come out shifted or corrupted. Row padding should be respected.

Right now fillToTarget works out how many bits to write from (targetRow - top) * (right - left) minus bitPos, caps that at bitEnd - bitPos, and then recomputes row and column by dividing bitPos by (right - left). That only holds if each row in data is exactly right - left bits. In packed bit data each row is probably padded to whole bytes, so bitPos steps across the padding too, and every row drifts. I'll take the stride from the buffer itself as (data.length / rect.getHeight()) * 8 bits. That assumes data holds exactly height rows with the same stride, which I should check against where data is allocated.

I'll turn the count loop into a loop that runs until bitPos reaches an end position: (targetRow - top) * rowBits, capped at bitEnd. The row and column math will also use rowBits. One catch: padding bits get written with color too, which should be harmless. The column == 0 wrap check stays. A test should decode an image whose width is not a multiple of 8 and check that pixels on every row line up.